When mail is fetched for the sent, draft, junk, deleted and custom folders, every attachment parsed from a message is written to the local database straight away, even when the message itself is never stored because its message ID is empty. The result is orphaned attachment rows that belong to no saved mail, and they build up with each sync. Attachments should be persisted only when the mail they belong to is actually saved, so the stored attachments always match the stored messages.

In each folder-fetch routine the code builds a mailModel from a parser, then walks parser.getAttachments(). For each MailAttachment it calls save() at once and adds it to mailModel.getAttachments(). Only later, after all the other fields and the folder type are set, does it check TextUtils.isEmpty(mailModel.getMessageId()) and call MailDao.saveMail(mailModel) when a message ID exists. So the attachment save happens whether or not the guard passes. A message with no ID is skipped, but its attachments are already in the database with nothing pointing to them.

The fix is to tie the attachment writes to the same condition as the mail write. I will keep the loop that gathers attachments into the model, since the model needs them either way. I will drop the save() from that loop and add a save pass over mailModel.getAttachments() inside the block guarded by the non-empty message ID, just before MailDao.saveMail. Attachments are then written only for mail that is actually stored. Saving them before the mail keeps the order the old code had. That order may matter if the ORM needs the attachment rows to exist, with IDs, before it saves the owning model's relation, so I will not move the saves after saveMail.

I could also skip the attachment loop entirely when the message ID is empty, or check the ID before parsing at all. But the ID is only set partway through filling the model, and changing the control flow that much widens the change for no gain. Looping over mailModel.getAttachments() rather than parser.getAttachments() in the guarded block also means I save exactly what the model holds.

The same pattern shows up in five places: the sent branch, draft, junk, deleted, and the generic folder branch that uses folderName. The sent branch iterates a local attachList and its guard has no braces around the single saveMail call, so it needs braces once the save loop goes inside. The other four already have braced guards. Every one of these routines gets the same treatment so none of them leaves orphans. The inbox path or any other place that calls mailAttachment.save() still needs a look to confirm it follows the same rule. I should also check whether MailDao.saveMail itself cascades attachment saves, because if it does, the explicit loop might be redundant. I am keeping it so the behaviour stays the same.

Edge cases: a message with a valid ID but no attachments just runs an empty loop. A message with an empty ID now writes nothing, neither mail nor attachments. The draft, junk, deleted and generic folder routines each have an else branch that I leave alone. If that branch handles mail already stored locally, attachments on re-fetched mail may still need separate thought, but that is outside this change.

A test should feed a parsed message with attachments and an empty message ID into a folder fetch and check that no attachment rows are created. A message with an ID should store both the mail and all of its attachments, linked together. Running this for each folder type (sent, draft, junk, deleted, custom) would catch a branch that was missed.